Consultation data is stored in Ward records through generic, misleading setters: status lands in wardName and events in extraJson. This makes the storage hard to follow and easy to misuse. Each field should be kept under a name that says what it holds, consistently across the sync, presenter and activity code.

When a diagnosis advice is finished locally, this activity marks the ward as finished. It does that by writing "FINISHED" through setWardName. When transferHospital is set, it also builds a one-element events array holding the transfer event and writes it through setExtraJson. The presenters and ConsultationSync are moving from the generic Ward setters (title, nickname, emergency, closed and others) to purpose-named ones such as consultationId, role, infoPending and hasInfo. So this activity has to follow suit. Otherwise its writes land in fields the readers no longer consult, and the local finish would not look like a server commit.

The fix is a rename only, to setStatus and setEventsJson. The behaviour stays the same: the events are still replaced, not appended, and the update still goes through getWardDao().update. I still need to check that the Ward entity and its DAO expose these names. A test should finish a ward with transferHospital both on and off, then confirm that status reads FINISHED and that eventsJson holds exactly the one transfer event only when transferHospital is true.